Several local variables in MainActivity have names that describe their type instead of what they hold, which makes the update-prompt, version-check and message-rotation code harder to read. In the update handler, a single UpdateMsgInfo object is called "infoList". In the version comparison, the server's version string and its split parts are called "string" and "strings". In the news ticker, the message being shown is called "string". These names should say what each value means. Behaviour must stay exactly the same: same dialog text, same version result, same ticker order.

I'm looking at three spots in MainActivity where local names get in the way of reading. In the response handler, the value from resultWrapper.getData().getUpdateMsg() is an UpdateMsgInfo, one object, but the variable is called infoList. Every language branch then calls getOptions().getOption().get(0) and get(1) on it. A reader can easily think that "List" refers to that option list, or that the update message itself is a collection. The comment above the block already speaks of "one update prompt". So updateMsg fits both the getter it comes from and what the value is.

In versionComparison, the parameter is a version string from the server. The comment describes how it is compared against BuildConfig.VERSION_NAME. The parameter is named string, and its split parts are strings, while the local side already uses apiVersion and apiVersions. Naming the parameter serverVersion and the array serverVersions makes the two sides match, so the loop plainly reads as server part versus api part. I keep apiVersion, apiVersions, version and apiVer as they are. The loop variable version could be clearer as well, but renaming it is not needed for the comparison to read correctly, and I want this change to stay small.

In setNewMsg, the value from list.get((msgItem++) % list.size()) goes to both setText and setTag. The comment says the tag carries the current text to DetailsActivity. Naming it msg ties it to the ticker and to tvNewMsg. The field list is also vague, but it is a field and is probably used in other places. I leave fields alone and rename only locals and one parameter, so nothing outside these methods can be affected.

I considered pulling the repeated getOptions().getOption().get(n) chains into locals, or collapsing the language switch into a helper. That would make the code shorter, but it changes structure, and what I want here is a rename that is clearly safe. The indexing assumption stays as it is, and so does the comment that states it: option 0 is the confirm label, option 1 is the cancel label, and there must be at least two entries. The isShowUpdate check and the call to checkVersion(msg, determine, cancel) stay as they are too.

The new names need to be checked for clashes. In the update handler, msg is already a local declared inside the if block. updateMsg is different from msg, so it does not shadow or collide with it. I still need to look at the enclosing callback to make sure no other updateMsg exists in that scope. In setNewMsg, I need to confirm there is no field or outer variable named msg that code after the rename depends on. The lines I can see use only the new local, so a shadowed field would not change behaviour in those lines. In versionComparison, serverVersion is a new parameter name. The method is private, so its callers are unaffected, since Java passes arguments by position.

No behaviour changes, so I don't need a new test for this. If versionComparison has existing tests, they should still pin down the results the comment describes. A server value one part higher should give true. "3.4.3" itself should give false. Empty, non-numeric or short inputs should give false. For the ticker, a test with three messages should still show items 0, 1, 2, 0, and the tag should equal the shown text.